The loader's collect screen never fills in its summary figures. The average minutes in the field, the average minutes to arrival and the total weight at the collection site stay blank. The dispatch summary on the bins tab is also wrong: it counts only the first unsynced scan, so two bins loaded into one dispatch read as one. Both should show real figures. Averages are whole minutes, 0 when there are no bins, and the weight is the sum of the bins' weights. Tests should pin these down, along with picking a driver from earlier deliveries and having it sent with the delivery update.

In LoaderCollectScreen the two LaunchedEffect blocks are keyed on the left and right panel lists. Each launches on Dispatchers.IO and does nothing. The left one reads the list into a local and drops it, and the right one reads nothing. rightPanelAvgTime, rightPanelAvgWeight and the left average therefore stay at their initial empty strings. I'll fill them from the lists. Each average is the sum of minutes passed since each bin's lastScanOrArrivalTime, integer-divided by the bin count, with the count floored at 1 so an empty list gives 0. The right panel's weight is a plain sum of the bins' weight strings, and anything unparsable counts as 0. I'm choosing a total over an average of weights because the label reads "total weight".

The dispatch summary reads a flow in SubmitEventsHandler that maps the scan table to firstOrNull of the unsynced items. By design it emits at most one scan. Any count or weight built on it tops out at one bin. Replacing it with a filter over the unsynced scans fixes the totals. I still need to check every other consumer of that flow to confirm none relied on getting a single item.

For the collect-figures test I'll insert four CollectBinEntity rows directly. Two are field bins: one stamped "24:00:00", a full day, and one stamped with the current time through longToTimeFull. The other two are site bins at "24:00:00" weighing 40 and 50. The expected figures are 720 minutes in the field, 1440 to arrival and 90 kg. The edge case is the clock. If a minute passes, the fresh bin reads 1 minute, and (1440 + 1) / 2 is still 720 under integer division, so the assertion holds. I'll wait on the total weight first, since the effects run off the main thread. To read the figure that follows a label, I'll lift the local row() helper from the dispatch test into a shared after(label, n) that takes the n texts after the label.

Once the total shows, the existing weight-edit test sees "280 kg" twice, once in the row and once in the total. Its wait has to expect exactly two nodes rather than assert a single one, or onNodeWithText would fail on the duplicate.

The dispatch test gets a second collected bin, 10003 at 50 kg. After the first bin into D2, I'll pick D2 again and enter 10003. I'll wait for binWeight to become "50", press next bin, and wait for two loading scans in the table. The summary should then read 2, 0 and 2 for bins, and 350, 0 and 350 for weight. Under the old firstOrNull mapping this would stay at one bin, so the test pins the fix.

The driver test depends on the backend stub's seed carrying earlier deliveries with drivers. That seed also shifts SyncWorkerTest's expected ids to delivery 3 and dispatch 4, and that test needs updating too. The test runs the home refresh under the test WorkManager, draining waiting work until deliveryEntityList is filled and loading ends. Then it selects D1, opens the deliveries tab and the driver dropdown, and checks that "Pedro Soto" is offered. It picks "Hugo Vera", expects "2 - Hugo Vera" shown, and asserts that the update-delivery request carries driver_id "2".